On the two-photo collage screen, the back button doesn't return to the main editing state. It still refers to the old names for the options panel and toolbar (`optionsPanel`, `toolbar`), but the screen now uses an item list and a text layer. Tapping back should hide the item list and the back button, show the text layer, and reload the active category.

Right now the back-button listener checks which of `selectCard1`, `selectCard2` or `selectCard3` is visible. It then hides `optionsPanel` and the static `backButton`, shows `toolbar`, and calls `loadCategory1`, `2` or `3`. If none of the three cards is visible, nothing happens. The frame's views have been renamed and regrouped. The item-click listener now shows `itemRecycler` and hides `textLayer` when it opens a category's items. The animation-end and frame-click listeners also hide `itemRecycler`, and the animation-end listener treats `textLayer` as the layer that stays, while the frame-click listener hides it too. So `optionsPanel` and `toolbar` no longer line up with what the items view opens, and back should reverse that.

I'll keep the three-branch structure and the `loadCategoryN` calls. In each branch I'll swap `optionsPanel` for `itemRecycler` and `toolbar` for `textLayer`. Folding the branches together would be cleaner, but it isn't needed for this fix. A test should check that after opening items and pressing back, `itemRecycler` and `backButton` are gone, `textLayer` is visible, the matching category loads, and nothing changes when no select card is visible.